In the travel list, a travel description containing characters like <, > or & is read as HTML markup, so text goes missing or gets mangled. Recycled rows in the list can also keep the notice date hidden when they should show it. Descriptions should appear exactly as entered, and the date should be visible whenever it applies.

In getView, pd.getTravelDes() goes straight into sText1. When the flag is "1", an inline image tag is appended, and the result is rendered through Html.fromHtml with an ImageGetter that parses the src back with Integer.parseInt. Because the description itself is never escaped, any user-typed angle brackets or ampersands get interpreted as markup. I'll run only the description through TextUtils.htmlEncode before anything is appended. That way the image tag we generate stays real markup and the ImageGetter keeps working. Escaping the whole string later would break that tag. A null description stays null, as before, so downstream handling doesn't change.

The second problem is view recycling. The non-else branch probably sets tv_notice_date to something other than visible, and the else branch only hides iv_xuchuan and tv_sign. A reused row can therefore keep a hidden date. I'll set tv_notice_date to VISIBLE explicitly in that branch.

Tests should check three things. A description like "a < b & c" should display literally. The flag "1" image should still render. Scrolling between the two row types should keep the date visible where expected.